Blocks on the home page do not draw: composing a block box fails instead of showing the block's apps. Each block, including one re-drawn with a changed style, should render through a single block view. Its item actions (taps, moving an app to the screen, removing, hiding) should reach the page's block host, so the dock and recent-apps blocks show their apps and respond to taps.

Today this content lambda copies the holder's block with a block style built from style.style and hands it to AppPickerUi.renderBlock, along with enabled and an onClick typed as ClickHandler. Elsewhere the grid's box content simply throws when composed. The item-menu actions ("На экран", "Из блока", "Убрать", "Не показывать здесь") each need the page's host and the block, and a bare click handler cannot carry them. So I am changing onClick to a BlockHost and calling AppPickerUi.blockView, the same entry the grid's box content will use, with the host passed straight through. I am not wrapping the host in a click adapter, because that would split one block's actions across two shapes. The guard before startReusableNode should touch UiNode.FACTORY, the node factory the inserting path relies on, instead of Snapshot.INSTANCE. The style copy and the enabled flag stay as they are.

Whoever builds this lambda probably now has to set a BlockHost, and that still needs a look. A test should pin down that a dock block shows its apps by label and the badge count, that a tap starts the app's main activity, and that the recent-apps block, empty at first, then shows that app.